The modify-user-info screen is hard to read and maintain. The observers wired up in `onCreate` have names that do not match what they watch. The loading state goes to something called a zip-field visibility observer, and the logout state goes to a save-status observer. The birthday formatter and sex-picker view models are public properties only so the Java helpers can reach them. The loading flag also reads the country id from an accessor that should now come from the view model's preferences. I want the screen to read plainly while behaving exactly as it does today.

Today `ModifyUserInfoActivity` inflates `ActivityModifyUserInfoBinding`. It attaches four observers from the `modifyuser` package to the view model's `loadingState`, `modifyUserInfoState`, `fetchUserInfoState` and `logoutState`. It then seeds `loadingState` from whether `countryRepository.countryId` is at most `CountryData.defaultCountryData.id`, and starts `fetchUserInfo()`. The observer classes carry names that describe something else. `ZipFieldVisibilityObserver` is handed the loading state, `SaveStatusObserver` the logout state, `UpdateStatusObserver` the modify state, and `UserInfoStatusObserver` the fetch state. Anyone reading `onCreate` has to open each class to learn what it is for.

Renaming the Java classes themselves would ripple through the package and any other callers. The lighter step is to alias them at import in this file. The call sites then read `LoadingStateObserver`, `ModifyUserInfoStateObserver`, `FetchUserInfoStateObserver` and `LogoutStateObserver`, and the classes stay untouched. I do the same for the binding type, aliasing it to `ModifyUserInfoBinding`, and use that alias for the `binding` property and the `inflate` call.

The second issue is visibility. `formatterViewModel` and `sexPickerViewModel` are public `by viewModels` properties. `UserInfoStatusObserver` and `SaveButtonHandler` reach them through the generated getters, `getFormatterViewModel()` and `getSexPickerViewModel()`. I want both properties private. The Java code still needs the same instances, so I expose two `@JvmField` `ViewModelLazy` fields built from `viewModelStore` and `defaultViewModelProviderFactory`. The Java side calls `getValue()` and casts. A tempting alternative is internal getters, but Kotlin mangles those for Java callers, so that stays awkward. Exposing the lazy avoids creating the view model eagerly, and the Java code keeps resolving it only when a status arrives or the save button is pressed.

The edge case I care about is identity. `ViewModelProvider` keys entries by class, so a `ViewModelLazy` over the same store and class should return the very instance that `by viewModels` holds. It must not create a second `BirthdayViewModel` or `SexPickerViewModel`, or state set through one path would be invisible to the other. Whichever path touches the store first creates the instance. I still need to check that constructing it through this lazy, without the creation extras `viewModels` supplies, works with the Hilt factory if these view models ever take a `SavedStateHandle`. Inside `UserInfoStatusObserver`, the lazy's value is read several times. That is cheap after the first resolve, and every read should yield the one instance.

Other pieces move with this. `UserInfoStatusObserver` switches its formatter and sex-picker lookups to the lazy fields and casts at each use, including the birthday formatting inside the try block and the later stored-birthday parse. `SaveButtonHandler` does the same for `localizeSex`. The loading seed reads `viewModel.preferences.countryId`. I need to confirm `ModifyUserInfoViewModel` exposes `preferences` with the same `countryId` semantics, so the `<=` comparison against the default country id keeps its meaning. The comment about attaching observers before the first loading value and the fetch still holds, because that ordering does not change.

A test should pin down several things. The loading flag starts true exactly when the stored country id is at most the default id. The four states still reach the same handlers. The instance the activity holds privately and the instance the Java observers resolve through the lazy fields are the same object. A successful fetch should fill the birthday and sex fields as before, including the English label outside a Japanese locale. A save should still convert the sex label back to its Japanese form.